The chart setup in the record-share screen has leftover clutter. The X axis is configured through a redundant alias variable, and the code computes an "average decibel units digit" that nothing ever reads. The comment before the delayed frame-saving call also describes the step vaguely. Tidy this up so the chart setup reads plainly, with no change to how the chart looks or when frame capture starts.

Right now the chart setup assigns `xAxis` to a second local, `xAxisBase`, of the same `XAxis` type. It sets grid lines, axis line and label count through that alias, then goes back to `xAxis` for the value formatter. Both names refer to the same object, so I can make those calls directly on `xAxis`. The behaviour stays the same, including `setLabelCount(record.duration, false)`. `avgDigital`, computed as `record.dB_avg % 10`, is never used afterwards, so I drop it with its comment. I am not changing the `invalidate()` call or the one-second `postDelayed` that calls `saveFrames(0)`. I only reword the comment so it says this starts the first frame, rather than referring to an unexplained "step 1".

The same kind of cleanup is happening in the sibling activities and the notification service: dead y-axis rounding loops, redundant casts on `findViewById` and `getSystemService`, and a fully qualified `Build` reference. I want this file to match them. No test should see a difference. At most, I'd check by hand that the share chart still renders the same axis and that the exported frames start after the delay as before.